The generated-style binding classes in app.quanonex.church.databinding look up their child views through a hand-rolled ViewFinder helper. The helper is not consistent: it is imported from different packages (views, binding), and its lookup goes by different names (find, findChildView, findChildViewById). This post-concept binding is one of the affected classes. We want every binding, including this one, to use the standard AndroidX view-binding lookup. Bind behaviour must stay the same, including reporting the first missing view. That removes a confusing private dependency and makes the bindings read like ordinary view-binding code.

Right now PostConceptViewBinding imports views.ViewFinder and resolves each of its twelve child views with ViewFinder.find, passing the resource id first and rootView second. The results are assigned straight into typed locals such as ProgressBar, ConstraintLayout, AppCompatImageButton and MaterialTextView, with no casts. So that helper probably returns a generic type that is inferred from the assignment. Each lookup sits inside the labeled missingId block. The code sets id before the lookup and breaks out on null, so whatever follows the block knows exactly which view was missing first.

The need is less about a bug in this file than about the sprawl around it. Sibling bindings import ViewFinder from views in some places and from binding in others. They call it as find, findChildView or findChildViewById, and some cast while others do not. Keeping several private variants of one trivial lookup is a maintenance cost. The AndroidX ViewBindings.findChildViewById already does this job and is what these classes would normally call. I want to standardise on it instead of picking one of the in-house variants and unifying on that. Choosing an in-house variant would still leave us owning code the library provides.

The new call takes its arguments in the opposite order, rootView first and then the id. That swap is the main thing to get right, because both are plain values and a mistake would only show up at run time or as a type error. In this file I keep the literal R.id constants in the call rather than switching to the id local the way the discover binding does. Both are equivalent because id has just been assigned the same constant. Keeping the literals keeps each edit to a mechanical replacement. I also leave the assignments cast-free, as they are today, relying on the library method's generic return type to infer ProgressBar, View and so on.

For edge cases, postConceptErrorLineView is typed as plain View, so any view carrying that id is accepted, and that stays so. The ordering of lookups and the break-on-null structure stay untouched, so the "first missing view" reporting is unchanged. One thing still needs a look: whether the old find searched exactly the descendants of rootView, as findChildViewById does, or behaved differently, for example by matching rootView itself. If it did, a layout whose root carries one of these ids would bind differently.

Beyond this file, the same swap has to happen in the other binding classes. Those include ViewDiscoverBinding, ViewCalendarBinding and ViewGivingBinding, each with its own import and method name. After that, the ViewFinder classes in both packages can probably be deleted once nothing references them. The module also needs the androidx.viewbinding dependency available on its compile classpath, which I should confirm in the build configuration.

A test should inflate the post-concept layout, bind it, and check that every field is non-null and points at the view with the matching id. A second case should bind against a layout missing one of these views, say postConceptErrorView. It should assert that binding fails and that the failure names that id rather than a later one, which pins down the ordering the missingId block depends on.